The ads helper class calls three in-project wrappers for things the Kotlin and kotlinx.coroutines runtimes already provide: suppressed-exception attachment, the fallback coroutine exception path, and clamping a value to a lower bound. These wrappers duplicate library behaviour and tie the class to utility code we would like to retire. I want the class to rely directly on the standard Kotlin and coroutines runtime for these operations, with no change in behaviour: same exception reporting, same ratio clamping, same minimum of 10 for the rounded value.

Today the class routes its coroutine exception fallback through UncaughtExceptionHandlers.handle. That happens both when the context's handler itself throws and when the context has no handler. It attaches the original exception to a wrapping RuntimeException with ExceptionUtils.addSuppressed, but only when the two differ, so an exception never becomes suppressed on itself. It clamps with LiveDataExtensions.coerceAtLeast, which is odd for a LiveData-named helper. All three are thin indirections over functionality already in kotlin.ExceptionsKt, kotlin.ranges.RangesKt and kotlinx.coroutines.CoroutineExceptionHandlerImplKt.

I'll swap each call for its runtime counterpart and keep the control flow as it is. The `exception != handleException` guard stays, and so does the early return after reporting the wrapped exception. In the ratio method the zero-max shortcut returning 1f stays, and the upper clamp to 1f stays. For the rounding method, RangesKt.coerceAtLeast(value, 10L) keeps the rule that anything below 10, including zero and negatives, returns 10. The previous casts were redundant, so I'm dropping them. I need to confirm that `value` is a long there so the long overload is chosen. Otherwise the float or double overload could be picked and change the return type. Rewriting the logic inline instead would drift from library semantics, so calling the library functions directly is the cleaner choice.

The other users of the three wrapper classes still need a look before those classes can be deleted. A test should pin down three things. The ratio clamps negative results to 0 and values over the maximum to 1. The rounding helper returns 10 for inputs at or below that floor. A throwing handler produces a RuntimeException whose suppressed list contains the original exception, and that RuntimeException is what reaches the fallback handler.